The comment list on a post misbehaves in three ways. When you scroll down and the "loading" footer reuses a row that just showed a comment, that comment's content stays visible in the footer. When the list is refreshed while a page request is still out, the late reply for the old list is merged into the new one. Tapping a row's avatar or text right after a comment is deleted, before the list is laid out again, can read a stale or out-of-range position and crash or open the wrong user. Each case should be handled cleanly.

In the footer branch of onBindViewHolder, when AllComment.size() equals the position, the hint becomes visible, but Relayout_Comment_Message and tv_system are hidden only when IfData is false. In the loading state, a recycled holder that last showed a comment keeps its message block and system text. I'll hide both on every footer bind and leave the "没有了....." text inside the IfData == false branch. The comment rows presumably set those views visible again. The SQ adapter does the same thing with INVISIBLE.

The page request in GetCommentMessage sends commentCount and themeID, and its callbacks always clear UplondData, and onSuccess appends. If ReshrechData replaces AllComment while a request is in flight, the old reply lands on the new list. I'll capture the current list reference before the call and return early in onSuccess and onFailure if AllComment is no longer that same object. I'm relying on ReshrechData assigning a new list rather than clearing the old one; I still need to check that. In the SQ adapter, which runs its request on a thread, a sequence counter carried in arg2 does the same job, since there is no callback closure there.

The avatar and message click handlers read holder.getAdapterPosition() and index AllComment directly. After a delete and before layout, that can return -1 (NO_POSITION) or a position past the end. A bounds check that returns early is enough, because the user can tap again once the list is laid out. A test should load eleven comments, scroll to the footer and assert the message block is GONE, wait for the second page, delete one comment, tap a row before relayout with no crash, and then check that a tap after relayout opens the correct user.